Session values such as the user id, the admin flag and the office and user names are read through two different preference accessors, `getString` and `getString2`, in different screens. Every screen should read these values the same way, so the stored session is interpreted consistently.

Right now the fragments and activities read session keys like "sp_ui_id" and "sp_ui_is_admin" through `SpUtils.getString2`. In this fragment, `getString2` supplies the userId for the getHd request and the admin check that decides whether `add` is shown. The same pattern runs through the sibling fragments, the create activities and `BaseFragment`. Having a second accessor next to `getString` invites drift, because one part of the app may store or read a key differently from another. I want one accessor. I'm switching every call site to `SpUtils.getString` with the same context and key, rather than keeping both or adding yet another wrapper. Each call keeps its existing arguments, and only the method name changes.

Other files also need the same switch, and I still need to check that no `getString2` caller is left. The `BaseFragment` comment says the value is null when nothing is stored. So the admin check, which calls `equalsIgnoreCase` on the result, needs a look for the case where "sp_ui_is_admin" is missing. A test should pin down that a stored "true", in any case, shows `add`, and that the stored user id reaches the request parameters.